The constant that blanks out the circular progress ring's label in the corporate details list is named as if it formatted time. It only returns an empty string. The misleading name makes readers think the ring shows a time value. It should be named for what it does.

The adapter keeps a static CircularProgressIndicator.ProgressTextAdapter called TIME_TEXT_ADAPTER. The lambda always returns "". Its own doc comment says the ring shows no label and tvPercentage carries the number instead. In the bind method the ring's progress is set from the product's percentage on a 0–100 scale, this adapter is attached, and tvPercentage gets the percentage plus "%". Nothing about time is involved. The name probably came from wherever the constant was copied, and it now contradicts both the comment and the behaviour.

I'm renaming it to EMPTY_TEXT_ADAPTER and updating the one use in the bind method. It is private, so nothing outside this class can depend on the name. The lambda and the comment stay as they are, so behaviour does not change. I'm not inlining the lambda, because a shared static instance avoids allocating a new one on each bind. There is no new behaviour to test. At most, a check could confirm the ring shows no text while tvPercentage shows the percentage.